The test and the example runner each work out, in their own copy, where the transform writes an input's output: a JAR for a non-incremental input, a directory otherwise. If the two copies drift apart, tests check different files than the example prints, so there should be one shared rule.

Today SwazzleTransformTest.output calls outputs.getContentLocation with the input's name, transform.getOutputTypes(), and input.getScopes(). It picks Format.JAR when input.getChangedFiles() is null and Format.DIRECTORY otherwise. SwazzlerExample has the same expression in its transform-printing loop, reading input.changedFiles directly. This is a small rule about how the transform lays out its output, and it is written twice. A change in one copy would quietly break the other.

I'll add a public static outputLocation(IntermediateFolderUtils, Transform, ExampleInput) to SwazzlerExample. The example loop will call it inline, and the test's output method will delegate to it. I'm putting it on SwazzlerExample rather than in a test utility because the example already owns ExampleInput and the outputs folder, and the test already depends on it. Once nothing in the test refers to Format directly, its import can be dropped. Existing tests that check output files should keep passing unchanged, and that shows both sides now resolve to the same location.